The codebase uses its own lambda wrapper interfaces (p70, q70, a70, l70) for composable slots and callbacks, when the standard Kotlin function types would do. Replace these with ordinary Kotlin function types, and keep the UI internals tests compiling and passing.

In the test's `field` helper, `slot` wraps each recorder in `p70 { c, _ -> ... }`. The label slot for `U.TextFieldCore` is a `q70 { _, c2, n -> ... }` that forwards to `slot("label")`. Each recorder reads `(c as h80).j(sp.a)` as `bl` and stores its `.a` under the slot name. Other parts of the project now use Kotlin's own function types in these positions. `applyModifier` and `updateIfChanged` take `Function1` and `Function2`. Helper classes like `aj`, `d9`, `c` and `c9` implement `(Any?, Any?) -> Any?`, `(Any?) -> Any?` or `() -> Any?`. So the test should pass plain lambdas too.

In these positions the test no longer has a functional interface to infer parameter types from. So I annotate the parameters explicitly, e.g. `{ c: Any?, _: Any? -> ... }` and `{ _: Any?, c2: Any?, n: Any? -> ... }`. This keeps the arities at 2 and 3. The other arguments stay as they are. The test should still pin down the measured value for each of inner, label, leading and supporting. Label and leading are only passed when the `slots` flag is set. I should probably check that `TextFieldCore` accepts `Function2`/`Function3` in those parameters.